In the main screen's two home-page loaders, the hot-notices request and the "my students" request, the local variable that holds the stored customer ID is named after the wire parameter it fills: `iid` in one and `ni` in the other. These terse names hide that both are simply the customer ID read from preferences. Rename the locals so the code says what the value is. Wire parameter names, request values and signing must stay exactly as they are today, so server behaviour does not change.

In `loadHotInfos`, the value read from `SharedPrefsUtil` under the key "customer_id" lands in a local called `iid`. That local fills the "iid" slot in both the request parameters and the signed parameters. In `loadStudents`, the same preference value lands in a local called `ni`. That local goes into the "ni" slot of the request and of the signing arrays, which there are only appid, ni and RT. A reader sees two different names and has to trace them back to learn they are the same customer ID. The names copy the server's field names rather than describing the data.

I will rename both locals to `customerId` and update every place they are passed in the value arrays. The string literals "iid" and "ni" in the key arrays have to stay as they are, because those are what the server and the signer expect. Changing them would break the request or the signature. I also keep each value at its current index, so the keys and values still line up pairwise.

The same rename is being made in the other activity that loads hot infos. Other call sites that still use `iid`/`ni` locals probably deserve the same treatment, but that needs a look. A test for this would check that the posted parameter maps and signing inputs for both requests are identical before and after: same keys, same order, and the customer ID still sits in the "iid" and "ni" slots.